The HiltTest class is meant to check that the Hilt dependency graph wires up correctly, but it also contains an unrelated NFC text-record round-trip test. That mixes concerns and ties the DI test to NFCManager's record format. HiltTest should only verify injection, with no NFC assertions and no dependency on NFCManager, so that changes to NFC handling do not break or clutter the DI test.

Right now HiltTest contains nfcTextRecordsReadBackAsTheScanScreenParsesThem. It builds a record with NFCManager.strToNdefMessage from a small JSON string, decodes the payload as UTF-8, drops one character for the status byte, and then checks two things. The first is that the list-wrapped string equals "[en" plus the JSON plus "]". The second is that dropping two more characters for the language code gives the original JSON. The test does not call any real reader code. It copies the drop logic into the test, so it can pass even if that copied logic differs from whatever the scan screen actually does. It is also the only reason this class imports NFCManager and assertEquals.

I am taking the test out of HiltTest completely, along with the NFCManager and assertEquals imports. assertTrue stays because the Hilt checks still use it. I am not patching the test in place, because the DI test is the wrong home for payload-format checks. Related NFC code probably changes elsewhere as well, and that still needs a look. If the record format still needs coverage, it should go in a dedicated NFC test that calls the real parsing path. That test should pin down the status byte and the language-code prefix.